The fitment protocol screen looks up its views through `R.ViewId` (the web view, the agree button, the save-button layout, the back button, and the agree/disagree buttons). Other activities also refer to ids through `ViewId`, either as `R.ViewId` or through an import of `com.braberel.R.ViewId`. The standard Android generated class for view ids is `R.id`. We want every view lookup on this screen to use `R.id`, so the activity builds against the normal generated resources and stays consistent with the rest of the app. The screen should behave exactly as it does today.

Right now FitmentProtocolActivity calls `findViewById` with `R.ViewId.*` constants in several places. In `initMiddle` it fetches the protocol BridgeWebView, the agree FusionTextView, `layout_user_save_button`, the base module's `ler_back` through `com.belvabex.base.R.ViewId`, and `user_agree` and `user_disAgree` under the save layout. The method at line 418 disables those same buttons. The odd nested name `ViewId` is unclear to me. Android generates view ids under `R.id`, and other activities are being moved off `ViewId` as well. ActiveActivity drops its `import com.braberel.R.ViewId`, and MyNickNameActivity switches to `R.id`. Once those references change, a mixed state would probably stop compiling, so this file has to move too.

The fix is a rename of the qualifier only: `R.ViewId.x` becomes `R.id.x`. It covers both the app `R` and `com.belvabex.base.R`, and the field names stay the same. I could instead add an import for `R.id` and write bare `id.protocol`, or keep a `ViewId` alias for compatibility. Both would keep a second spelling of the same thing alive. Using the fully qualified `R.id` matches how the rest of the code already refers to `R.drawable` and `R.string`, and how the other activities are being rewritten. This file uses `R.ViewId` qualified rather than through a `ViewId` import. I should still check its imports so no stale `R.ViewId` import is left behind, because that would break the build once the alias is gone.

I need to watch the `ler_back` lookup, which comes from the base module's `R`. It needs `com.belvabex.base.R.id.ler_back`, and I must confirm that id exists in the base module's layouts. The ids `user_agree` and `user_disAgree` are looked up on `layoutUserSaveButton`, not on the activity, and that scoping should stay unchanged. Switch statements on ids, like the `case` in MyNickNameActivity, depend on how the generated ids are declared. This file has no such switch, so that does not come up here. I also need to search the project for any remaining `ViewId` references, since other files change as well.

There is little logic to test here. The main check is that the project compiles with no `ViewId` references left. A simple instrumentation or Robolectric test could then launch the protocol activity and assert that the web view, the agree button and the save layout are non-null. It could also check that clicking `user_disAgree` or `ler_back` triggers `back()`, and that the disabling method leaves both user buttons disabled.